The case service details screen works, but its delete and load code is hard to follow. The method that asks for confirmation before deleting is named as if it deletes, which hides that a dialog comes first. The delete request reads an intent extra it never uses. The response objects carry names copied from unrelated screens, such as a "page" bean in the delete handler and a "laws" bean in the info loader. Please tidy this up so the names say what the code does, with no change in behaviour, before anyone builds further on this screen.

The delete button's click listener calls deleteService2, and that method does not delete anything. It builds an AlertDialog that asks the user to confirm, and cancel or back closes it with no request. Only the dialog's confirm path goes on to deleteService with an id. The name suggests a second delete implementation, which is misleading. I am renaming it confirmDelete and updating the one call site in the listener. A grep for other callers still seems worthwhile. Since the method is private, any caller would have to be in this file.

In deleteService, id2 is read from the intent and then never used. The request is built from the id parameter, so reading the extra has no effect and I can drop it. The index extra used to tell the list screen which row to remove is a separate thing, and I am leaving it alone. The delete callback parses a BaseBean into a variable named getPageBean, and the info loader parses a GetCaseServiceInfoBean into getInfoLawsBean. Those names look carried over from other screens. I am renaming them baseBean and infoBean and changing each use: the isSuccess check, getErrmsg in the toast, and the getData assignment.

I am keeping the flow as it is. The data field is still assigned before updateUI runs, so the posted runnable still reads the fresh record. The success path still shows the toast, passes the index back and finishes the activity. The failure path still shows errmsg. All of the changes are local names or an unused read, so behaviour should not change. A quick manual check should cover it. Tapping delete should bring up the dialog, and cancelling should send no request. Confirming should remove the item and close the screen. The details load should still fill the view.